The analytics calls on the audio full-screen page still use the old builder vocabulary: setDescription, setClassifyId/setClassifyName, setSource, setObjectTypeId, and a terminal toAnalytics(). The rest of the app is moving to one consistent builder API, with setEventName, setClassId/setClassShortName, setObjectType, and build() before trackPageEvents(). This page should use that same API so that it keeps compiling against the unified builder and reports the same events with the same fields. The event codes, page name and attached article data should stay exactly as they are today.

Every tracking call in this activity starts with Analytics.createBuilder(...). That covers the column entry click (800031), subscribe and unsubscribe (A0014, A0114), the page-stay builder (A0035), back (200085), the playlist button (200087), share (800018), copy link (A0030), and several play-control events that are built the same way. The calls chain setters with the old names: setDescription for the event label, setClassifyId and setClassifyName for the channel, setSource for the referring identifier, and setObjectTypeId("C51") where the object type is given as a string. Each chain ends in toAnalytics(), which then calls trackPageEvents(). The page-stay builder is the exception: it is stored in pageAnalytics and not fired right away.

The analytics builder is being unified across the project. Judging from the other call sites changing alongside this one, the surviving names are setEventName, setObjectId, setSelfObjectId, setClassId, setClassShortName, setColumnId, setObjectType (which takes both ObjectType values and plain strings like "C21" or "C01") and build(). The old names probably stop existing, so this file has to move to the new ones or it will not compile. Those other sites settle on build().trackPageEvents() as the terminal, so I use the same here.

The mapping is mostly one-to-one. setDescription becomes setEventName. setClassifyId and setClassifyName become setClassId and setClassShortName. setObjectTypeId("C51") becomes setObjectType("C51"), keeping the string form rather than switching to ObjectType.C51. That way the value passed is unchanged and I don't have to assume the enum and the string serialize the same. toAnalytics() becomes build().

setSource("APS0014") on the page-stay builder is the one that needs care. The closest new setter looks like setReferClassName. I need to confirm in the builder that it writes the same field setSource did, so the A0035 stay-duration event keeps its APS0014 value.

I am not touching the setters whose names already fit the new API: setUrl, setColumnId, setColumnName, setObjectName, setObjectId and setSelfObjectId. The mixed argument styles stay as they are, with string concatenation in some places and String.valueOf or raw values in others. The copy-link chain passes article.getMlf_id() and article.getId() without converting them. That only compiles if the new setObjectId and setSelfObjectId have overloads for those types, so I should check the builder. The event IDs and the "音频全屏页" page name stay exactly as they are.

For testing, the best check is that the emitted payloads match before and after. For each event code (800031, A0114, A0014, A0035, 200085, 200087, 800018, A0030 and the play-control events), the recorded event should carry the same event label, channel id and name, column, object ids and object type. The A0035 stay-duration event should still show APS0014 as its referrer. A compile of the module also confirms that no old setter names remain in this activity.